The draft restore code looks up its user-facing messages by hard-coded integer resource IDs, such as 2131755836 and 2131755765, and the same happens in many other modules. These literals can't be read, can't be searched, and break silently whenever the generated resource table is renumbered. Messages should come from named string resources so that it is clear which message a failure shows and so that the lookups survive rebuilds.

Right now DraftRestorer builds its failure messages by passing raw integers to getString. When the restore callback catches an error that has no result, it logs the error under code -1000 and toasts the string for 2131755836. When there is no network, it throws a DraftRestoreException with code -400, and the message is the string for 2131755765, or null if the weak context is gone. Nothing at the call site tells a reader which text these numbers map to. They are also only correct as long as the generated R values stay fixed, which is probably not guaranteed across builds or modules.

I'll swap each literal for the matching symbolic reference from the publish module's R class, draft_load_failed and draft_restore_failed. Those names still need a check against the module's strings.xml. I'm not redefining constants locally, because that would just move the magic numbers somewhere else. Codes, null handling and control flow stay the same. The same cleanup applies to MusicDraftHandler, LoadCallable (which shares draft_load_failed), and the settings, protocol, comment, error-handler and share classes, all but the comment presenter importing an R class. A test should check that the -400 and -1000 paths produce the expected resolved text, and that the message stays null when the context has been collected.